The click listener on the notification-permission snackbar's Open action has a vague class name that says nothing about its job, which is taking the user to the app's notification settings. The class should get a name that states this purpose, and callers and comments should follow it. Readers of the permission-prompt flow then need not open the class to learn where Open leads.

In NotificationPermissionPrompt, when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, a snackbar explains the need. Its Open action is a FragmentAction built with kind 6 and the fragment. Otherwise the system permission dialog is requested directly. The class's own doc says it opens the notification settings where the permission can be granted, and that the kind keeps the caller's action number. So "FragmentAction" describes only what it holds, not what it does. I'm renaming it to NotificationSettingsAction and leaving its fields, constructor and behaviour as they are.

This is a pure rename, so I keep the kind argument of 6 unchanged. The import, the construction site and the comment that names the class in this file all need updating. Any other code that refers to FragmentAction probably needs the same edit, so I'll search the project for it. No behaviour changes. The build compiling is the main check. An existing test of the rationale branch, if there is one, should still show that tapping Open sends the user to the settings.